The Part2 PDF screen fails in several small ways. Without a network connection it shows nothing, even when the asset pack holding the PDF is already installed. While the pack downloads, every progress update opens another dialog on top of the previous ones, so they pile up. The interstitial ad is shown again on every completed PDF load instead of once. The asset-pack listener is also never released when the screen closes. The screen should open an installed pack offline, keep a single progress dialog, show each ad at most once and clean up on exit.

In onCreate, assetPackManager is only created inside the NetworkUtils.isNetworkAvailable branch. Offline, the field stays null, and loadPdf begins by returning early when it is null. An installed pack therefore can never be opened without a connection. The fix is to create the manager through AssetPackManagerFactory.getInstance before the connectivity check. checkAssetPack still runs only when online, and the offline branch keeps its "Please Connect to Internet" message. After that, the loadPdf call further down, which the existing comment refers to, finds a manager and can open the pack from local storage. The null guard in loadPdf stays, but its comment now only describes the state before onCreate creates the manager.

The stacking dialogs come from the downloading case of onResult. It builds an AlertDialog with builder.show() and throws the returned reference away, so nothing ever closes it. I'll keep that reference in a progressDialog field and dismiss any existing one at the top of onResult, before the status switch. Doing it there rather than only in the downloading case means the COMPLETED and failure updates also clear the last progress dialog.

In loadComplete the same interstitialAd is shown every time a load finishes. Clearing the field after show makes it a one-shot. I'll also add onDestroy to unregister assetPackListener. Because the manager now always exists after onCreate, this call will not hit a null. The listener is probably registered only on the online path, so whether unregistering a listener that was never registered is harmless still needs a look.

Part1 and Part3 carry the same pattern and get the same treatment. Tests should check that an installed pack opens offline, that repeated downloading updates leave exactly one dialog, that two loadComplete calls show the ad only once, and that destroying the activity unregisters the listener.